Topic tags show made-up popularity numbers. FeedTagBean built from a tag id, title and feed count fills followCount and viewCount with random values, so users see fake, shifting heat figures. These counts should stay zero until real numbers are supplied.

Today the three-argument FeedTagBean constructor sets tagId, tagTitle and feedCount and presets largePic. It then assigns followCount and viewCount from Math.random() times 10e+6. The Javadoc already admits these are not real counts. Because they are random, the same tag shows different numbers on each construction, and any UI ranking or displaying "heat" is meaningless. I'll drop the two random assignments so the long fields keep their default 0, and rewrite the Javadoc to say that. I'll keep the largePic preset as it is.

TopicBean has the same problem in its field initializers, so I'll clear those too. While there, its equals compares by topicId but hashCode is not overridden, so I'll add a hashCode derived from topicId. Its toString doc mentions the random counters, so that doc needs updating. Code that shows or sorts by these counts should probably be checked to make sure it handles 0. A test should check that a freshly constructed bean has followCount and viewCount equal to 0, and that two TopicBeans with the same topicId have the same hashCode.